The dashboard screen's injected fields have misleading names. The `VpnManager` is held in a field called `vpnSettings`, and the `AppPreferences` instance sits in one called `vpnController`. The dashboard fragment and the dashboard tests reach into these fields, so the wrong names spread into every caller. Even the injector carries a comment warning that the names do not follow the types. I want the names to match what they hold, in the same style the dev feature dashboard already uses, so readers stop second-guessing what each field is. The dashboard's behaviour must stay exactly as it is.

Today `NewDashboardActivity` has two injected fields, `vpnSettings` of type `VpnManager` and `vpnController` of type `AppPreferences`. Its members injector fills them from providers called `infrastructureProvider` and `sessionProvider`. A comment there admits the field names do not follow the types and asks readers to check that the types match. That comment is a symptom: the names mislead, so the code needs a note to compensate. `DevNewFeatureDashboardActivity` already calls its `VpnManager` field `vpnManager`, so the two dashboards are also inconsistent with each other.

The fix is a pure rename. `vpnSettings` becomes `vpnManager` and `vpnController` becomes `appPreferences`. In the dashboard injector the providers become `vpnManagerProvider` and `appPreferencesProvider`, and in the dev injector `infrastructureProvider` becomes `vpnManagerProvider`. With names that state the type, the warning comment in the injector has nothing left to say, so I drop it.

I considered putting a getter on the activity so the fragment stops touching the field directly. That changes how callers reach the manager and widens the change beyond naming. I also considered renaming only the local variables in the fragment. That would leave the misleading field in place and the confusion at its source. Renaming the fields themselves is the smallest change that removes the mismatch. I keep every call the same: `getVpnStatus`, `isAutoMode`, `isEncryptionActive`, `setCluster`, `setServerSetting`, `getRemainingTime` and the rest.

The fragment is the main consumer. It casts `getActivity()` to `NewDashboardActivity` and reads `.vpnSettings` in several places:
- the VPN switch listener
- `onActivityResult` for request codes 4 and 5
- the compression-level dialog
- `onStart` and `onResume`
- the `ConnectionTypeHolder` event handler
- the UI-flag check
- `startSessionTimer`
- the `ON` branch of the state handler

Several of these methods also declare a local `VpnManager vpnSettings`. I rename those locals to `vpnManager` as well, so the fragment reads the same as the activity. In the activity, the manual-mode setters, `onManualModeChanged`, `enforceManualMode`, `onActivityResult` and the `ServiceConnectedEvent` handler all go through the renamed field. Each method keeps its logic and only the receiver name changes.

Because these fields are read directly from outside the class, a missed reference will fail to compile, which is the safety net here. `DashboardTest` reads `activity.vpnSettings` in `connected()`, in the on/off test, and when calling `setFirstSetup`, so those references move too. Anything else in the project that touches `vpnSettings` or `vpnController` on this activity probably needs the same update, and I still need to search for that. Reflection or string-based lookups of the old names would not be caught by the compiler. I should check there are none, though I don't expect any. The injector's `create` signature changes only in parameter names, so callers of `create` are unaffected.

For tests, the existing dashboard tests are the main check. Connecting, disconnecting, and ending the first setup after a cancelled permission request should behave as before once they use `activity.vpnManager`. I would also want a check that after the activity opens, `vpnManager` and `appPreferences` are non-null and hold the expected types. That pins down that the injector still assigns each provider to the matching field after the rename.